A nameplate in My Decorations should show how much time it has left, for example "剩余3650天". It should show this both in the plate list and in the plate editor. Today the user cannot easily see when an owned nameplate will expire. This needs a regression test covering both screens.

The decoration store tests already cover buying and gifting, and the last one checks a friend's car count through CarModel. Nothing yet checks that an owned nameplate shows its remaining days. I want one test that signs in "Plato" and opens MyDecorationActivity with "position" 2. It should wait until the MyPlateFragment list shows "剩余3650天". Then it taps tv_edit_plate and builds the EditPlateActivity from the next started intent. Last, it waits until that window shows the same text. The 3650-day figure probably comes from the seeded plate this account owns, and that still needs a check against the test data.

I am matching on visible text through withText, not on adapter internals. Reading the adapter ties the test to how the views are put together. Matching on text pins down what the user actually sees. The listOf helper already finds a pager page's list once it shows rows, so I reuse it. For the editor I search the decor view, because the label there may not sit inside a list. The test has to prove two things: the remaining-days label appears in both places, and the editor receives the plate through the intent the list starts. If the app does not show the label yet, production code needs changing as well.